The item-function dispatcher in Utils and a couple of nearby helpers are hard to read and maintain. Each item action is chosen by switching on a hard-coded hash of the lowercased key, with a comment naming the key and a guard re-checking the string. Adding or renaming an action means computing a new hash by hand, and a wrong number quietly disables it. The message splitter and entity lookup also carry needless temporaries. The code should be readable and plain, while every existing action, the %br% handling and entity-name matching behave exactly as they do now.

Today the loop over funcs.getKeys(false) lowercases each key into a local s and switches on s.hashCode(). Each case label is a raw integer, with the intended key only written in a comment. Inside each case an if re-checks s.equals against the real string and breaks if it does not match, so a key that collides on hash does nothing. The supported keys are consolecommands, playercommands, time, spawn and weather. Anyone adding a new one has to know the hash, and nothing ties the number to the word except that comment.

Java supports switching on strings directly, and the compiler produces that same hash-then-equals logic itself. So I'll switch on function.toLowerCase() with string case labels. The per-case equals guards and the explanatory comment about collisions then go away, because a collision still cannot pick the wrong branch. I'm not moving to a map of handlers or an enum. That would be a bigger restructuring for five cases, and each case body stays exactly as it is, including the break placements, the @p replacement in both command cases and the spawn sublist handling. Keys that match no case still fall through and do nothing, the same as when the guard fails today.

In the entity lookup, the temporary ent assigned from EntityType.valueOf and returned on the next line becomes a direct return. The catch for IllegalArgumentException still covers it, so the fallback to spawn groups is unchanged. In msgTransmit, the ss array, the length variable and the indexed loop become an enhanced for over (msg + " ").split("%br%"). The trailing-space trick and its comment stay, because split drops trailing empty strings and the space keeps a final blank line. Each piece still goes through translateAlternateColorCodes with '&'.

Alongside this, the command class's onCommand and onTabComplete parameters get meaningful names, label and args, in place of command, string and strings. This is a rename only, with no change to behaviour.

A test should pin down dispatch by key, including mixed case, since lowercasing happens before the switch. A key like "ConsoleCommands" must still run its commands with @p replaced by the player's name. An unknown key must run nothing. "time" should set the world time, and "weather" with "storm" in any case should start a storm, while any other value clears it. For msgTransmit, "a%br%" should still send "a" and " ", and a message without %br% should send once. For the entity lookup, "cave spider" should resolve to CAVE_SPIDER, and an unknown name should still reach the spawn-group branch.